The factory that builds the shared Volley cache extends a helper base class with an unclear name (app.util.array.i). That name tells a reader nothing. The cache itself now uses the real Volley and Kotlin runtime types. I want this creator to be a plain Kotlin function reference as well, so the singleton wiring reads clearly and stays consistent.

Today VolleyQueueFactory extends app.util.array.i and implements l<Context, VolleyCache>. Its g(Context) builds a new VolleyCache from the context, passing null as the marker argument. VolleyCache's constructor now takes a DefaultConstructorMarker instead of the old marker type, and null still satisfies that. ToolbarStateFunction is also moving to FunctionReferenceImpl and reading its bound object from receiver. Following that pattern here keeps the function objects uniform. The alternative is to keep a project-local base class, but its role is unclear.

Once the base is FunctionReferenceImpl and l is implemented raw, the single method's parameter erases to Object. A g(Context) would not override it, so g takes Object and casts to Context. The cost is that a wrong argument type now fails at runtime with a ClassCastException instead of at compile time. The callers are probably only the SingletonHolder companion, which passes a Context. The constructor's super call still needs a look to make sure its arity and descriptor fit FunctionReferenceImpl's constructor. A test should check that g returns a VolleyCache whose requestQueue is non-null, and that getInstance gives back the same instance on repeated calls.